When two accounts log in one after the other on the same phone, the stored role carries over from the first. A person who logs in after a company user gets the company role until they open 我的. Each login should take a role the account actually holds, so jobs, deliveries and favourites work right away on a fresh install and after switching accounts.

Right now the role is only settled in PersonageMineFragment. There, when nothing is stored, personal wins if IS_PERSON is "Y" and the choice is saved. HrLoginActivity saves the user info but leaves whatever role the last account stored. So after the company logs out and 张三 logs in, the role is still "E". The tests work around this. CompanyJobsTest clears the "user" SharedPreferences by hand. PersonSteps.login visits 我的 and goes back to 首页. I want login itself to fix the role, so I'm adding UserCenter.matchCurRole and calling it right after saveUserInfo.

matchCurRole keeps the stored role when the account holds that side. Otherwise it picks P over E and stores the choice. It leaves the role alone if neither flag is "Y". The mine fragment should call the same helper so the rule lives in one place. With that in place, the preference clear here and its Context import can go. The PersonSteps detour can go too. A test should pin a person collecting a job straight after login with no visit to 我的, then a company logging in on the same phone and seeing its own name in 我的.